In BehaviorReminderActivity, both the back handler and the Up-button handler copy the activity's intent into a local variable that only repeats the property's name. This adds clutter. The handlers should read more plainly and still return the edited reminders exactly as before.

In onBackPressed and in the android.R.id.home branch of onOptionsItemSelected, the code declares `val intent = intent`. It then puts adapter.data under the "reminders" key and passes that intent to setResult. The local variable shadows the Activity's intent property with the same object, so it does nothing except add a line that readers may mistake for a copy. I'm dropping both declarations and using the property directly. Behavior stays the same: the same intent is mutated, the extra goes under the same key, and the result is still RESULT_OK.

I'm leaving the `as ArrayList<BehaviorReminder>` cast and the unclear `com.bumptech.glide.d_2.z()` call alone, since this is only a tidy-up. The same inlining of single-use locals is going on in other screens. A test should confirm that both back and Up still return RESULT_OK with the edited list under "reminders".